The banner dialog can crash or draw a broken image when it moves from the first banner to the next. The first image is recycled as soon as the tap is handled, but the view may still be showing it. A malformed banner URL also leaves the loader without a URL instead of failing cleanly. When the next banner fails to load, the dialog can show an older image in its place. What is wanted: the first image is released only after the next one is on screen, and any bad URL or failed download shows a blank banner.

Right now the handler's message 0 stores the first bitmap in bitmap1 and shows it, and message 1 shows the next bitmap. The click path calls handler.sendEmptyMessage(1) and then recycles bitmap1 and nulls it straight away. Messages are handled later on the main looper, so bitmap1 is recycled while imgView still holds it. The next draw can then hit a recycled bitmap. The click path already says closeTimes advances only when message 1 is handled, and the recycle has the same timing problem. I'll move the recycle into the message 1 branch, right after setImageBitmap(bitmap), and drop it from the click path. Recycling there means the view has already switched before bitmap1 is freed. I still need to confirm that bitmap can't be the same object as bitmap1 when message 1 runs, because that would recycle the image on screen.

Both loaders catch MalformedURLException, print it, and carry on with myFileUrl unset. The later open call then probably fails outside the IOException handling. For the first image I'll send message 0 and return, so the view ends up blank, just as it does when a download or decode fails. I'll update that comment to mention URL failures too.

For the second image, bitmap2 could keep an earlier value on failure and show up as the next banner. I'll set it to null and return on a malformed URL, and also null it in the IOException catch. I should check where bitmap2 is handed to bitmap, to be sure null gives a blank view.

Tests should tap through two banners without a recycled-bitmap error. A malformed first URL should give a blank view, not a crash. A failed second load should show blank, not the previous image.